The Koin factory lambdas, such as DomainMapperFactory, extend Lambda and call Reflection from the unclear `ms` package, through the short method `Reflection.b(...)`. They should use the standard Kotlin JVM runtime types, so they read clearly and resolve against the real Kotlin runtime.

Today DomainMapperFactory extends `ms.Lambda` and resolves its PayloadCipher through `$this$poqFactory.get(Reflection.b(PayloadCipher.class), null, null)`. The `ms` names are unclear. What the code needs is the Kotlin class for PayloadCipher to hand to Koin's `get`, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns. So I will import Lambda and Reflection from `kotlin.jvm.internal` and call getOrCreateKotlinClass. The cast to PayloadCipher, the null qualifier and the null parameters stay as they are. The comment pairing this with ModelMapperFactory stays valid because both resolve PayloadCipher unqualified.

I could add a shim that maps `ms.Reflection.b` onto the Kotlin call, but that keeps two parallel names alive. I will rewrite the sibling factories the same way instead, including ModelMapperFactory, PlatformStoreFactory, WrapperFactory and the others. `ms.Intrinsics` is left alone for now and still needs a look. A test should check that resolving UserModelMapper from the Koin module yields an instance built with the unqualified PayloadCipher binding.